The binding adapters in the core bindingadapter package now live under com.pelmebex.activities.core.bindingadapter. The garment, carousel, description and filter-tag bindings still call them at the old com.pelmebex.core location, so they no longer resolve. Point every binding at the adapters' current home so the app builds again.

Right now SimpleGarmentItemBindingImpl calls com.pelmebex.core.bindingadapter.VisibilityBindingsKt.bindOptionalText to fill tvMarcas from modelMarcas. The sibling bindings use the same old package for VisibilityBindingsKt, UtilityBindingsKt and ImageBindingKt. Once the Kotlin files sit under com.pelmebex.activities.core.bindingadapter, those fully qualified static calls point at classes that no longer exist, and compilation fails.

The smallest fix is to change only the package prefix on each call. Method names, arguments and the dirty-flag blocks stay the same, and so do the calls routed through mBindingComponent, such as bindJointPriceRepr. I am not adding re-exports or aliases in the old package, because that would keep two homes alive. I still need to check the bindings not covered here for leftover old-package references. A build plus a quick render test of tvMarcas, with null and non-null text, should confirm that bindOptionalText still behaves the same.